The public methods of BackendMemory have names that do not match what they do. The method that adds an entry is called validateEntry, the one that applies a modification is addSearchResults, the one that removes an entry is bind, and the one that changes the first DN component is modify. Callers and tests read wrong, and one wrong name blocks a correct one. Each operation should carry the LDAP name of what it actually does.

Right now BackendMemory's method names are shuffled against their behavior. validateEntry stores an entry under its lowercased DN and returns success or entryAlreadyExists, so it is really add. addSearchResults takes a dn, operation, type and values and returns success or noSuchObject, so it is modify. bind removes the lowercased key from entries and returns NO_SUCH_OBJECT if nothing was there, which is delete. The two-argument modify(dn, newRdn) replaces the first component and can fail with entryAlreadyExists, which is rename. My fix is to rename each method and leave the bodies and the javadoc as they are, because the javadoc already describes the real behavior. Renaming modify(dn, newRdn) to rename also frees the name modify for the four-argument method. I could keep both as overloads, but that would leave a misleading call site where the name says modify and the effect is a rename.

Every caller of the old names has to be updated, and the operation handlers probably use them, so I need to search the project. In the test class, the rename calls currently go through compare, so those change too. The tests should pin down the result codes. Delete returns 0, then 32 when the entry is already gone, and the key is matched case-insensitively. Rename returns 0, then 32 for a missing source, and 68 when the target already exists.